The sort codes sent to the server as the "sort" query parameter are bare integers scattered across several list screens: search results, used-car search, store goods, car choice, the new-car topic and the new-car list popup. Each screen hard-codes 0 for default, 1/2 for sales descending/ascending and 3/4 for price descending/ascending. Only comments explain them, and those comments differ between files. I want these codes defined once and referred to by meaning everywhere. Then a typo or a swapped asc/desc can't creep in, and readers no longer have to decode the numbers.

In SearchGoodsResultFragment, `sort` starts at 0. The default header resets it to 0. The sales header sets `saleAmountDesc ? 1 : 2` and the price header sets `priceDesc ? 3 : 4`. After each, `queryParams` is cleared, "sort" is put, and `getCarList` is called. The same literals appear in the used-goods search, store goods and ChoiceCarFragment. All of those invert the sales ternary as `!saleAmountDesc ? 2 : 1`, which reads differently but means the same thing. NewCarTopicFragment and NewCarListWindowPopup only initialise `sort` to 0. Nothing ties these numbers together except comments.

I'm putting named values in a nested SortType holder in the existing Constants class: DEFAULT, SALE_DESC, SALE_ASC, PRICE_DESC and PRICE_ASC. Each screen imports Constants and uses them. I'm choosing plain int constants over an enum for two reasons. `sort` is an int field that goes straight into `queryParams`, and the server expects the integers, so an enum would need a conversion step at every put and would change the field types for no gain. Each constant must keep exactly its old value (0, 1, 2, 3, 4). The request payload then stays byte-for-byte the same, and the constants' definition is the one place to check.

The risky spots are the inverted ternaries. In those, the asc constant sits in the true branch because the condition is negated, and I have to map it carefully rather than copy the pattern from this file. The existing comments describing the numbers can stay, since the values are unchanged. There are probably other literal sort uses elsewhere that still need a look. A test should pin down that DEFAULT, SALE_DESC, SALE_ASC, PRICE_DESC and PRICE_ASC equal 0, 1, 2, 3 and 4. Where practical, it should also check that toggling each header puts the expected integer into `queryParams`.